In Robolectric tests, a screen hosted inside ParentActivity must get its real parent back from getParent(). The current shadow looks up the parent field by name in a way that can fail or return the wrong object. Tests that walk between screens depend on getting this right.

Right now ShadowChildActivity.getParent() calls ReflectionHelpers.getField(real, "mParent"). That lookup starts from the runtime class of the activity and works up the hierarchy by name. So if an app activity, or one of its superclasses below Activity, declares its own field named mParent, that field probably wins over Activity's. The caller then gets something other than the hosting ParentActivity, or hits a cast failure. I want the field that the framework itself fills in. So I fetch the declared field from Activity.class directly, make it accessible, read it from real and cast to Activity. The reflective exceptions are checked, so I wrap them in IllegalStateException. That way a missing field still fails loudly, as it did through ReflectionHelpers.getField. Once this is in place, the ReflectionHelpers import is no longer needed here.

The same kind of screen lookup elsewhere still needs a look. AppHost.current is also moving off getCurrentActivity toward reading ParentActivity's own activity list, so the two should agree. A test should start the app and open a child screen such as ShutdownScreen from the book page. It should then check that AppHost.current(parent) returns that screen and that backLaterScreen returns to the previous one. Asserting that the child's getParent() is the same object as parent pins down the fix directly.